The Robolectric app tests interfere with one another. Android's `preferencesDataStore` keeps a single DataStore instance per JVM and binds it to the files of whichever test first touched it. Later tests therefore inherit stale session and sync state, or point at the wrong files, and fail depending on run order. Each test should start with no stored session or sync data. Separately, the project-download helper sometimes clicks "Sincronizar projetos" before that text is on screen, which makes it flaky.

The base class `AppTest` starts a `StubServer` and launches `MainActivity` through an `ActivityController`. Teardown only pauses, stops and destroys the controller. The session DataStore (`dataStore`) and the sync-state DataStore (`syncDataStore`) are probably top-level `by preferencesDataStore(...)` properties in `SessionManager.kt` and `SyncStateStore.kt` under `com.evvenia.app.core`. That delegate caches its `INSTANCE` in a field that lives as long as the JVM. Robolectric gives each test a fresh application and files directory, but the cached instance stays bound to the first test's files. Session and sync state therefore leak between tests.

The cleanest fix would make the stores injectable, but that touches app code. In a `@Before` method I can instead reach the generated `$delegate` static fields on `SessionManagerKt` and `SyncStateStoreKt` by reflection and null their `INSTANCE`. The next access then builds a new DataStore against the current test's context. This depends on the delegate's private field name, so if the DataStore library changes that name, the reflection throws and the tests fail loudly rather than silently sharing state. Every property that uses the delegate has to be listed, so I should check whether other `preferencesDataStore` properties exist. The unused `get` import can go, and `org.junit.Before` gets imported.

`baixarProjeto` clicks "Sincronizar projetos" right away. Waiting on that text first with `esperarTexto` removes the race. The check is that the suite passes in any order, and that a test which logs in leaves no session behind for the next test.